The DAO's `count(groupId)` should return the total number of rows stored for one group across groups, member, category, entry, settlement and default_split, tombstones included. Today every subquery does not reliably get that one group id, so the count is unusable for checking what a group holds.

The `count` query in `GroupDao` sums six subqueries, each filtering with its own anonymous `?` placeholder, but the function takes a single `groupId: String`. Room maps anonymous placeholders to parameters by position, so six bind slots cannot all be filled from one argument. Room probably rejects the query at build time; if it does not, the later slots are not bound to the group id and the sum comes out wrong. I could add five dummy parameters and make callers pass the same id six times, but that is a clumsy API and easy to misuse. A named `:groupId` placeholder, reused in every subquery, binds the one argument everywhere and keeps the signature as it is. The other queries use `?` with one parameter per placeholder, so they already line up and I leave them alone.

A Room DAO test should insert a group through `insertGroupWith` with some members and categories, plus rows for a second group, and check that `count` returns only the first group's total, tombstoned rows included.